MainConfig exposes itself under three extra public names, `properties`, `config` and `settings`, and each of them just points back to the same instance. Callers read configuration through whichever alias they happen to pick. This makes the code look as if there were separate stores when there is only one. I'd like these redundant aliases gone, so that every setting is read straight from the single configuration object. Behaviour must not change: the same keys, the same defaults and the same results as today.

Today MainConfig has three public final fields, `properties`, `config` and `settings`, and each is set to `this`. So `MainConfig.instance.settings.getString(...)` is the same call as `MainConfig.instance.getString(...)`. Its comments even admit that callers reach the store "under this name too". In LocationScreen the station table product filter checks read through `settings`. They compare against "OVERLAY" and "BAR" for STATION_TABLE_PRODUCT_FILTER_TYPE and against "DYNAMIC" for STATION_TABLE_PRODUCT_FILTER_DATA, each with a null default. Other places use `properties` or `config` for the same purpose.

I want to delete the three alias fields and have every caller use the instance methods directly. Keeping one alias as the canonical name would only keep the misleading suggestion of a separate store. Once the fields are gone, anything still using them stops compiling, so every use has to be rewritten in the same change. That covers LocationScreen's three checks, HciRecorder's mode and name pattern reads, WalkCircleKt, which assigns `appSettings.properties` to a local MainConfig, and FollowCurrentPositionHandler's `quickWalkMaxAccuracy`. A project-wide search for `.properties`, `.config` and `.settings` on MainConfig should catch any stragglers. Probably nothing reaches these fields by reflection, but that still needs a look.

The edit is purely mechanical, so keys and defaults must stay exactly as they are. That includes the null default that makes each string comparison false when a key is unset. A test should pin down that the product filter type still selects the overlay or the bar path and that DYNAMIC still enables the filter data mapping. It should also check that a missing key leaves all three disabled.